The test for subscribe-success feedback only proves the request is not repeated within one room. Nothing checks that the feedback goes out again once the user moves to another room. Its assertion also counts every request, so unrelated traffic could break it. The test should cover both points.

Today successFeedbackIsSentOncePerRoom sends feedback, replays the server's echo of the user's own subscribe, calls subscribeSuccessFeedBack("42") again, and then asserts that LiveServer.getRequests().size is 1. That shows the per-room guard stops a duplicate. It says nothing about the guard being cleared on a room change. A guard that never resets would pass just as well, and users would then never send feedback in any later room. I want to extend the scenario: go through ChannelLinkCore.INSTANCE.joinChannel(1L, 2L, null) and leaveChannel(), call subscribeSuccessFeedBack("42") again, and expect a second feedback.

Joining and leaving a channel probably puts other requests through LiveServer, so counting the whole request list would make the test depend on unrelated traffic. I'll add a small helper that counts only OPSubscribeBroadcastProtocol.PMobileSubscribeBroadcastReq entries. Both assertions will use it: the count is 1 after the echo and 2 after the room change. The production side still needs a look to confirm that leaving the channel is what resets the per-room state.